The battle screen's message field is named `textTimer`, but it is not a timer at all. It holds the x position where the top-bar message is drawn, whether that message is pinned or scrolling. The name misleads anyone reading or changing the message-scrolling code. The field should be named for what it holds, sit alongside `textY`, and keep the current on-screen behaviour exactly.

Right now `textTimer` is set to 20 in `showMessage`. In `drawBattle`, if the message is wider than 232 px, it moves left 3 px per frame and wraps back to 240 once its right edge goes past x 4. Short messages are pinned at 4. The value is then passed as the x argument to `GameCanvas.drawOutlinedString`, paired with `textY`. The javadoc already has to explain that it "doubles as" the x position, so the name is wrong. Renaming it to `textX` makes it match `textY` and describes its one real use. A separate x field next to a real timer would be the other option, but nothing counts time here, so that would only add state.

It is a public field, so other classes might read or write `textTimer`. I still need to search the project, but this change touches only this file, so probably nothing outside uses it. The rename covers the declaration, `showMessage`, the scroll logic and its comment, and the draw call, and the javadoc loses "doubles as". There is no behaviour change. A check should confirm that `showMessage` still starts at 20, short text settles at 4, and a long message wraps to 240 before the 3 px step.